The messaging adapters each hold their own copy of the row-tap listener and the contact image helper. The message list should get both from the shared messaging adapter base, so tap handling and avatar loading are set up in one place. Row behaviour must not change.

Today the abstract messaging adapter only declares the selection and otherwise relies on the loading adapter base. Yet MessagesAdapter reads mListener and mImageHelper as plain fields and passes them to MessageViewHolder. I want both to live in the abstract base. The listener is a small interface with click and long-click by position. The thread list keeps its own listener, so I add a secondary constructor that takes a nullable listener and leave the primary one untouched. Adapters that use the primary constructor get a null listener. I mark both members @JvmField so the Java subclasses keep reading them as fields instead of switching to getters. The ImageHelper is built once per adapter from the constructor's context.

Other code has to follow. Any duplicate declarations in MessagesAdapter probably need removing. MessagesAdapter now calls getMContext() where it used mContext, which suggests the base context is now a property. It also declares addItems and removeSelectedItems public, probably because the base members can no longer be package-private. Other subclasses, probably including the thread adapter, still need the same check. A test should check that a listener given to MessagesAdapter receives click and long-click with the right position. It should also check that an adapter built without a listener does not crash on taps.